The OAuth authenticator misbehaves in several edge cases. If an ID token lacks the user_type or login_source claim, the values handed on become the literal text "null" rather than empty or absent. Results of the JWKS fetch and of token refresh reach their handlers on OkHttp worker threads, so callers that touch UI or main-thread state can crash or race. The form bodies for refresh and for code exchange put raw values into the string, which breaks when a token, code, client id or redirect URL contains characters such as "&", "=" or "+". All three should behave correctly.

Right now the token validation step reads the user_type and login_source claims with get(...).toString(). When a claim is missing, get returns null and Kotlin's toString on a nullable gives the string "null". That value then goes to onSuccess as if it were real. For user_type I want an empty string when the claim is absent, since the callback probably expects a non-null String. For login_source I can pass null through, which assumes that parameter of onSuccess is already nullable. I need to check that signature before relying on it. Subject and expiration stay as they are.

The existing comment near the JWKS fetch says the enqueue callbacks run on OkHttp worker threads, and that anything they chain into does too. That is the threading problem. Rather than change JwksCallback and RefreshTokenCallback themselves, I'll wrap the onError and onSuccess lambdas passed into them. Each wrapper launches onto Dispatchers.Main through GlobalScope. Both callback classes stay untouched, and the hop to the main thread sits at the call site where it can be seen. A structured scope would be cleaner, but this class probably has no lifecycle to tie one to, so GlobalScope is the pragmatic choice. I have to make sure the coroutines imports are present. I also need to confirm that the callbacks which ran downstream on the worker thread before do not block, and do not depend on running synchronously.

The request bodies for the refresh grant and the authorization-code exchange are built with String.format and raw values. Refresh tokens and codes can contain reserved characters, and the redirect URL nearly always contains ":" and "/". I'll encode each value with Uri.encode. The keys and grant_type literals are already plain text. Switching to OkHttp's FormBody was an option, but encoding the values keeps the existing mediaType and body construction the same. Uri.encode escapes everything except unreserved characters, which is correct for form values. The code exchange sends codeChallenge as code_verifier, and I'll encode it the same way as the others.

Tests should cover four things. First, a JWT without user_type or login_source should yield an empty user type and a null login source, not "null". Second, the refresh and code-exchange bodies should carry percent-encoded values when the inputs contain "&", "=" or "+". Third, onSuccess and onError from the JWKS fetch and the refresh should be invoked on the main looper; a Robolectric test with a mocked server can check this. Fourth, an error in the refresh should still reach onError on the main thread.